The Bills feed tests cover reading, held scans and browsing, but nothing checks the tab counts or the search and filter. Nothing confirms that "To approve" and "Approved" show the right numbers, that a search or a date filter narrows the list, that an empty result shows a plain "no match" message with a way back, or that clearing brings the bills back. These tests also run on a shared machine, so the current 10-second waits are tight and risk flaky failures that have nothing to do with the app. I want that behaviour covered and the waits made more forgiving.

Today the feed tests use compose.waitForText with its default timeout for most waits. The gone helper waits up to 10,000 ms, and so does the inline wait for two "Read again" entries. openBills waits for "Bills", taps it, and waits for "Scanned 4 · reading 1". The tests cover stopping and restarting a reading, discarding or sending held scans, paging through bills to check, and the scan-session view. None of them touches the status tabs, the search field tagged FEED_SEARCH_TAG, or the filter menu.

The machine is shared, so a wait that is fine on a quiet box can run out under load. I'll add a see(text) helper that calls waitForText with 30,000 ms and raise gone and the "Read again" wait to 30,000 ms as well. A short comment will say why the waits are generous. Every plain waitForText call in the file then becomes see, so one number governs them all and nobody reaches for the shorter default by accident. I'd rather raise the timeouts than add retries or fixed sleeps. A retry could hide a real regression, and a sleep costs time on every run, while a longer waitUntil only costs time when the app really is slow.

The new test opens Bills and first checks that the screen shows both "To approve 1" and "Approved 1". That pins the counts the demo data should give. It then taps "Approved 1" and waits for "Circle K" to confirm the tab switched. Next it types "zzzz" into the search field. The search only runs once typing pauses, and under Robolectric the main looper does not move on by itself. So after performTextInput I idle the main looper for 500 ms using shadowOf(Looper.getMainLooper()).idleFor. Without that, the debounced query would probably never fire and the wait would just time out. The test expects "No bills match “zzzz”." exactly, including the curly quotes. That checks that an empty search is shown as an empty list and not as an error.

From the empty state, "Clear search and status" should bring "Circle K" back. Then I open the filter by its "Filter" content description and choose "Last 7 days". The demo's approved bill is from 2025, so the last week holds none, and the message has no query, just "No bills match.". This edge case is worth pinning because the message wording depends on whether a search term is set. Clearing again has to restore "Circle K", which shows that the same clear action resets the date filter as well as the search text.

I need imports for Looper, java.time.Duration and Robolectric's shadowOf. The shared HostRule now switches Coil to BitmapFactory decoding, so thumbnails in this feed should not crash the JVM. I'll still keep an eye on that. The "Last 7 days" case depends on the current date being well after the demo bill's date, which holds as long as the demo data keeps its 2025 approved bill.

The test should pin down the two tab counts, the debounced search reaching an empty result with the quoted query, the unquoted message for a filter-only empty result, and the clear action restoring the approved bill after each.